The JEI info pages for mass fabricators and replicators cast each registered block to UuMachineBlock just to get its item. If any tier is registered as a different block class, building the info entries crashes. These pages should list every tier's item, whatever its block class.

PowerInfo currently builds two IndexInfo entries, one for all PowerRegistry.MASS_FABRICATORS tiers and one for all REPLICATORS tiers. For each, it maps the registry holder to an item by casting b.get() to com.belvatix.block.UuMachineBlock and then calling asItem(). The comment beside it admits the danger: every block in those maps must be a UuMachineBlock, or the cast throws. The cast gives nothing, since asItem() is a method on the plain block type. So it is only a latent ClassCastException. This matters now because other files in this change probably register tiers with a different block class.

The fix is to call b.get().asItem() directly and drop the cast in both streams. I considered filtering with instanceof instead, but that would quietly hide tiers from JEI, which is worse than showing them. The comment about the required UuMachineBlock type goes stale and should be removed too. A test should build the info entries with a non-UuMachineBlock tier in each map and check that its item appears in the matching entry with no exception.